The click handlers in WelcomeActivity are bound to raw numeric resource IDs rather than named view IDs. If resources are regenerated or reordered, the avatar and submit buttons can silently lose their click behaviour. The handlers should point at named view IDs so the binding stays correct and readable.

In WelcomeActivity, onAvatarClick and onSubmitClick are annotated with @OnClick on bare integers, 2131363441 and 2131362094. Nothing in the source ties those numbers to a view. Once the generated R values shift, the annotation binds to the wrong view or to none, and nothing warns about it. The same pattern shows up across the project: MainActivity, PublishArtworkDetailsFragment, ProfileEditFragment, FilterColorDialog and NewSearchFilterProjectsDialog all carry literal IDs. So this is one sweep, and ideally it is done consistently everywhere.

I will use R.id.welcome_avatar_button and R.id.welcome_submit_button. That means checking that the welcome layout really declares those IDs on the avatar and submit views. I don't want to invent a mapping. Keeping the literals with a comment is not enough, because the values are still fragile. The handler bodies do not change. A test should inflate the activity, click each button, and confirm that the picture-source dialog opens and that the submit path reads the city and headline fields.